Playing an answer recording has two problems. Tapping play again starts a new player while the previous one keeps its resources and may keep playing. Also, the two-hour cutoff that should show "120:00:0000" can never fire, because the value it checks only counts seconds within the current minute. Each tap should give a single clean player, and the timer should reach its cap.

In startPlayback, every tap builds a fresh MediaPlayer and overwrites the mediaPlayer field that the timer thread reads. The old instance is never released. It may keep playing, and it holds native resources until it is garbage collected. I'll release the existing player first when the field is non-null, then create the new one. Releasing it rather than only stopping it frees the resources right away. The timer thread reads the same field, so I should check whether it can touch a released player in the gap before the new one is assigned. That probably needs a look.

In the timer, timeSeconds is computed as total seconds minus whole minutes, which is the same value as the middle field of currentTime. It stays below 60, so the check against 7200 is dead. Using the total seconds from TimeUnit.MILLISECONDS.toSeconds(currentPosition) makes the two-hour cap reachable. A test should confirm that a position of exactly 7,200,000 ms shows "120:00:0000", and that tapping play twice leaves only one active player.